The recycler code refers to the view holder through an opaque type name, `w1_2`, which hides that it is the standard RecyclerView.ViewHolder. Decorations, adapters and helpers should refer to the holder by its real, recognizable type so the code reads clearly and stays consistent.

In LastItemBottomDecoration the item-offset override gets the holder for a view from RecyclerView.N(view) and stores it as `w1_2`. It then works out an adapter position, which stays -1 when there is no holder or the holder has no RecyclerView. Nothing about that logic is wrong. The problem is the name: a reader has to know that `w1_2` means the ViewHolder. The same rename is going into BindingViewHolder, AdapterCoroutineDelegate, ScopeLifecycleAction and the adapter callbacks in CoroutineListAdapter, so this decoration should match to keep the naming consistent across files.

I'll import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.ViewHolder. The other o5 imports (c1_2, s1_2) stay, because only the holder type is in scope here. Behaviour doesn't change. The real check is that everything compiles, and a test should still show that only the last item gets the bottom spacing and that a view with no holder gets none.